The draft panels test opens the per-draft "more" menu by hand, repeating the same click-and-check steps that the draft screens tests already perform. Duplicated test steps drift apart over time. This test should reuse the shared menu-opening helper so both suites stay consistent.

Right now DraftPanelsTest creates a photo draft and waits until all_draft_list holds one child. It then clicks btn_draft_more on that child, asserts that draft_edit_layout is VISIBLE, and clicks btn_close_draft_menu. Finally it asserts that the layout is GONE. DraftScreensTest probably already has a static menu(screen, position, buttonId) helper that performs this same open, check and press sequence. Keeping a hand-written copy here means a change to the menu flow has to be made in two places.

I'll replace those three statements with DraftScreensTest.menu(screen, 0, R.id.btn_close_draft_menu). I still need to confirm that the helper checks the VISIBLE state before it presses the button; if it doesn't, this test loses that check. I also need to confirm the helper is accessible from this class. The final GONE assertion stays in this test, because it is the behaviour this test is about: closing the menu hides the edit layout. No production code changes.